The rate-us dialog code depends on in-project copies of the window-insets types, the rating-bar listener, the view lookup helper and the null-check helper, instead of the real AndroidX, Kotlin and rating-bar library types. This keeps it tied to local copies that can drift from the libraries. It should use the library types directly, with the same behaviour.

RateUsInsetsListener implements the app's own insets.OnApplyWindowInsetsListener and rating.RatingBarChangeListener and handles the app's own WindowInsetsCompat. The dialog gets these events from the AndroidX decor-view insets API and from the fuzzproductions RatingBar, so the listener has to implement androidx.core.view.OnApplyWindowInsetsListener and RatingBar.OnRatingBarChangeListener. I change the imports and the implements clause. The class body probably stays as it is, but I still need to check that the method signatures (onApplyWindowInsets and the rating-changed callback) match the library interfaces exactly. Keeping local adapter interfaces with bridging code would only move the same problem somewhere else.

RateUsDialog changes with it. ViewFinder.findChildViewById(id, view) becomes ViewBindings.findChildViewById(view, id), so the argument order flips at every call. Intrinsics now comes from kotlin.jvm.internal, and its check moves after super(), because Java requires super() to be the first statement. This means a null activity now fails inside Dialog before the named check runs. A test should confirm that insets still reach the dialog's bottom padding and that rating changes still reach the callbacks.